Across the app, view lookups still carry explicit casts on findViewById results, which the build now flags as redundant. This creates lint and IDE warnings and noisy, harder-to-read code. The casts should be gone, with no change in behaviour, so warnings stay meaningful.

In HelpInfoActivity, the radio-group listener looks up the checked button with a (RadioButton) cast on raido_group.findViewById(id). onViewClick does the same with a (TextView) cast on setting_img.findViewById(R.id.title). Since findViewById became generic (T extends View), the target type comes from the assignment, so these casts do nothing. The same pattern runs through RegisterActivity, NurseApp, the adapters and other activities, so I'm treating this as one sweep rather than a local fix. I'm dropping the casts rather than adding suppressions, because that matches what the rest of the code base is moving to.

Behaviour must stay identical. If getCheckedRadioButtonId returns an id that matches no button, findViewById still returns null, the existing null check on rb still guards it, and typeStr keeps its previous value. A mismatched layout type would still fail with ClassCastException at the assignment. No new test is needed beyond confirming the build is clean and the screens still work.